The payment repair request builder no longer compiles. The payment nonce type now exposes its values as properties, and the repair request model classes have renamed constructor parameters. The builder should compile against these updated APIs and still produce the same repair request for customers and guests.

Today `toPaymentRepairRequestJson` passes named arguments that the repair model classes no longer declare: `address_id` on `PaymentRepairCustomerData`, and `billing_address_id` and `billing_address` on `PaymentRepairPaymentAmend`. It also reads the nonce through `getPaymentNonce()`, `isDebitCard()`, `getCardType()` and `getCardLastTwoDigits()`, but those are now properties. The same API reshaping shows up elsewhere, where `isCustomer` has become a function call and some listeners are set through setters. So the fix is to follow the current signatures, not to add compatibility getters or overloads back onto the models.

The logic has to stay exactly as it is. A customer gets customer data carrying the address id, with no fallback value and no address. A guest gets "0" and the address converted by `getAsPaymentRepairAddress`. The payment details string keeps the debit flag, card type and last two digits. I still need to check whether the serialized key names changed along with the parameter names. A test should serialize both a customer and a guest request and pin down the exact JSON keys and values.